Several table layout routines give wrong results. When column edges from several rows are merged, some boundaries are skipped or duplicated. When extra width is spread over non-uniform columns, the shares are scaled against one cell's width instead of the whole row, and the code can throw when the caret's cell index lies outside the width set. The check for whether each selection sits within one cell wrongly fails for a selection that ends exactly at a cell's end. The last row never gets the table's bottom border. All four should behave correctly.

The edge-merging loop walks the cursors once, keeping `currentWidth` as the running minimum. A cursor that lowers the minimum is advanced at once, and one equal to the current minimum is advanced too. That only works if the smallest sum comes first. If a later cursor holds a smaller sum, the earlier cursors were already advanced even though their sums are not the minimum, so those boundaries are lost. I will split this into two passes. The first pass only finds the minimum over the cursors that are not exhausted. The second pass advances every cursor whose `currentSum()` equals that minimum, so equal sums from different rows still merge into one position. If every cursor is exhausted, `currentWidth` stays at `Integer.MAX_VALUE` and nothing is advanced. Whether the outer loop handles that case as before still needs a look.

In the proportional branch of the width distribution, `evenCellWidth` is overwritten twice from `getCurrentCellIndex(ec, false)`. It ends up as the width of whichever cell holds the caret, and it throws when that index falls outside `widthSet`. Each share should be the cell's fraction of the total, so the base has to be the sum of all current widths. I will compute that sum directly and set each share to `widthExcess * widthSet[i] / sum`. I will do the multiplication in `long` before dividing so large widths do not overflow, then cast the result back to int. The shares still truncate, so the following `adjustToTotal` call keeps spreading the shortfall. A sum of zero would divide by zero. An all-zero set is probably caught by `isNearlyUniform` first, but I want to confirm that.

In the single-cell selection check, the end offset is exclusive. Looking up `getCellElement(getEnd())` for a range that runs to a cell's end returns the next cell, so the test fails. I will look up the last selected offset, `getEnd() - 1`, and clamp it with `Math.max` against the start. That way an empty selection still looks at its own start instead of the offset before it.

For borders, `lastRow` is set to `getChildCount()`. A row index never reaches that value, so the last row gets the middle borders. Setting it to `getChildCount() - 1` makes the comparison match the bottom row.

Tests should cover these cases:
- Rows with shared column boundaries, where the smallest sum sits in a later cursor. The merged edges should come out in order with no duplicates.
- A non-uniform width set with the caret anywhere, or outside the set. The shares should sum to `widthExcess` and follow the width ratios.
- A selection that exactly covers one cell, plus an empty selection.
- A single-row table and a multi-row table, where only the final row gets the bottom border.